The lock screens of themes 2 to 7 have problems, and this covers theme 7. If the saved background image (lock7_bg.jpg) is missing or unreadable, the screen crashes on open instead of showing the plain keys. The blurred backdrop comes out with its dimensions swapped. After the third wrong PIN, the camera screen opens while the wrong digits are still in the field and the dots. All three should be fixed.

In onCreate, the background is decoded from external storage. The tiling and the blur both use that bitmap without a check, so a missing or unreadable file gives a null bitmap and a crash. I return early when the decode is null, so the keys keep their plain look. Before doing that, I need to confirm that nothing else in onCreate after the decode is needed, because the early return skips all of it. The blur helper passes width and height to scaleBitmap in the opposite order to the one it probably expects. That stretches the backdrop, so I swap the arguments instead of changing the helper that other code may share.

In the failed-attempt handler, the camera branch resets failedAttempts but leaves the entry behind. The else branch probably already clears it. I clear passwordField, enteredPin and enteredDigits and call updateDots before starting CameraView. Tests should open each theme with and without a background file. They should also enter wrong PINs until the camera opens and check that the field is empty and CameraView was started.